DeeplinkHandler still takes the old Logger2 type, both for its logger property and in applyGuestPaywall. The rest of the app is moving to the single Logger type. Callers need to pass that one logger everywhere, without keeping Logger2 alive just for this class.

Right now DeeplinkHandler declares its constructor property `logger` as Logger2. The private applyGuestPaywall helper also takes a Logger2 parameter and calls `logger.d("AppContent", ...)` with the deeplink and the current route. The same migration is touching retryFeed, the nav graph builders, the analytics helpers and WebFooter. So anything that builds a DeeplinkHandler will soon hold a Logger, not a Logger2, and this class would stop compiling against them. The smallest fix is to retype both spots to Logger. Keeping Logger2 here and adding an adapter would only drag the old type along.

The one thing to check is that Logger has the `d(tag, message)` method the helper calls. If it doesn't, that call has to change too. Other files in the migration swap static Logger2 helpers for calls like `logger.info` and `logger.warn`, so Logger's method names probably don't match Logger2's. A test should confirm that a guest premium deeplink still logs the "Applying guest paywall deeplink" message through the new Logger, and still resolves its route as before.